The document detail screen mishandles several values. After a recalculation, the total excluding VAT doesn't come back through the document's balance, and the change, paid and deposit figures are copied into the wrong places. The contact's address lines aren't combined into the document's origin address. The summary total gets a yes/no flag instead of the VAT amount. Under the new price model, item unit prices don't switch correctly between the plain and VAT-inclusive price. The online-slip share prompt also decides differently from the document options dialog. Each of these should show and save the right figures.

Right now the copy-back after calculation writes through properties named changeAmount, paidAmount, totalAmount and depositValue. totalAmount receives model.balance, but balance lives in totalExcludingVat on the model classes. So the value never lands where getBalance reads it. The interface has getBalance with no setter, and several models write totalExcludingVat through their own oddly named methods: setTotalExcludingVat, setTotalAmountValue, setTotalValue, or setBalance in PurchaseOrderModel. Some models have no such method at all. I want one setBalance declared on IDocumentModel next to getBalance, so the fragment can call it whatever the handler's type. The existing methods then become overrides. InvoiceModel, ReceiptModel, QuotationModel and BillingNoteModel need new ones writing totalExcludingVat. In the same block, changeAmount should go through setTotalAmount, paidAmount through setDiscount, and depositValue through setDeposit. I'll drop "balance to totalAmount" from the doc comment, since that mapping is exactly what was wrong. The isApproved/isPaid early return before depositAmount stays as it is.

In buildModelFromForm, the extra list is built from extraField, additionalField and title, then stored as extraFieldsText. The intent is about the contact's address. So the three inputs should be contactAddress, contactAddressLine2 and contactAddressLine3, stored with setContactOriginAddress. The trim, the filter on null or empty, and the newline join stay as they are, so " A ", null and "B" still give "A\nB". All-empty input still gives an empty string. Company handling and the zeroed withheld and payment amounts are untouched.

The summary call passes documentModel.isTaxIncluded to summaryView.setTotal, which is a boolean where a total belongs. It should be documentModel.vatAmount. This only runs for non-cumulative documents, and I'll keep that guard.

The price-model toggle appears three times in the same shape. It compares it.price against it.totalAmount and it.discountValue and rewrites it.price. The field that should move is the item's unit amount. It toggles between price (the plain price) and discountAmount (the VAT-inclusive price). When isVatInclusive is true and amount equals price, amount becomes discountAmount. When it is false and amount equals discountAmount, amount becomes price. Any other amount is left alone, which keeps manually edited prices. The old comment described the direction backwards, so I'll rewrite it with 100 and 107. I'll fix all three copies the same way rather than pull out a helper, to keep this change narrow. A shared helper is worth doing later. The comparisons are exact double equality. That matches today's behaviour and works because the amounts are copied straight from the stored fields. When price equals discountAmount, as with zero VAT, either branch leaves the value the same.

showOnlineSlipShare takes shouldSetupBank from sharePermission.shouldSetupBank. DocumentOptionsDialog gates the same alert on hasOnlineSlipPermission and then lacksBankEditPermission, and should gate it on isFirstRun and then isLoggedIn. To make the two screens agree, the fragment should read sharePermission.isFirstRun. The branches after that (info-only when logged in, bank setup from the positive button, otherwise no permission) stay the same. I still need to check that sharePermission exposes isFirstRun with the meaning the dialog uses.

Tests should cover these points. After the copy-back, getBalance returns the model's balance for every IDocumentModel type, and depositAmount only changes when the document is approved or paid. " A ", null, "B" in the address fields gives "A\nB" as the origin address. Under the new price model, unit 100 with price 100 and discountAmount 107 toggles to 107 and back, and an unrelated unit amount stays put. The summary receives vatAmount.